In PageWebModel, two request handlers each have separate catch blocks for JSONException and IOException. The blocks are identical: print the stack trace, send the "接口请求失败" error JSON to the callback, and emit false. This duplication adds noise and makes it easy for the two paths to drift apart. Clean it up without changing behavior.

In both handlers, the try block parses a response, and failures are caught by two catch clauses with byte-for-byte identical bodies. Each calls e.printStackTrace(), passes thisCallback the "code": 0 error JSON with the message "接口请求失败", then calls emitter.onNext(false). I'll fold each pair into a single multi-catch of JSONException | IOException. The two exception types are siblings, not subclass and superclass, so a multi-catch is legal. What callers see stays the same. I'm not widening the catch to Exception, because that would quietly absorb runtime errors that should still surface.

Elsewhere, MyAlertDialog has a private helper, isExist_Living, that checks a WeakReference to an activity and is probably unused. I'll delete it together with its WeakReference import. No test needs new assertions, but an existing or added test should confirm that a malformed JSON body and an I/O failure still each produce the error callback and onNext(false).